The live-room repository no longer fits the rest of the project. It starts its two requests, for live status and for subscribe, through an oddly named method on the call object. It builds results with the old `Resource.error`/`Resource.success` helpers and reports transport failures with a dedicated `LoadState.NetworkErrorState`. Those shapes have moved on elsewhere, so this file is out of step. I want it brought in line with the current call, Resource and LoadState conventions. Both endpoints should keep their behaviour: success on an exact body code match, and the same fallback error text.

Right now `LiveRoomRepository` has two entry points. Each creates a `MutableLiveData` for its result and fires the Retrofit-style call with `.a(...)`, passing either `RoomResultCallback` or `ItemResultCallback`. Both are built with success code 1 and use the same LiveData for the success and failure targets. In each callback, the throwable override posts `Resource.error(LoadState.NetworkErrorState)`. The response override takes the body only when the response reports success. A missing body becomes `Resource.error(LoadState.ErrorState("服务器异常，无法获取数据"))`. An exact code match becomes `Resource.success(...)`: the unwrapped `data` for the room status, the whole `LiveApiResponse` for subscribe. Any other code becomes an error carrying the body message, or the fallback text when the message is null or empty.

The problem is that the file is written against helpers and a call method that the project is moving away from. The fix is to start the requests with `enqueue`. Results should be built from the generic Resource factories: one that takes a load state and one that takes data. Transport failures should use a plain `ErrorState(null)` in place of a separate network state. I am keeping the callback overrides named `a` because they implement the callback interface `d_2`, and I have no reason to touch that contract here.

I prefer a straight substitution over reworking the two near-identical callbacks into one generic class, even though the duplication invites it. The two differ in what they hand to success: `body.data` in one case and `body` itself in the other. Merging them would widen this change for no functional gain. The success rule stays exactly as it is: only `body.code == code` counts, so a body with data but a different code is still an error. The fallback string and the empty-message check stay the same too.

The main behavioural edge is the failure path. A network throwable used to produce a distinct state and now produces an `ErrorState` with a null message. Any observer that branched on `NetworkErrorState`, or that assumes an error message is non-null, probably needs checking so it still shows something sensible. The doc comment on the room callback still says throwables map to `NetworkErrorState`, so I should reword it to match. I also need to confirm that the call type exposes `enqueue` with the callback type these classes implement.

Tests should fix four outcomes for both callbacks. A failure callback yields an error resource whose state is an `ErrorState` with a null message. A response that is not successful, or that has no body, yields the fallback text. A matching code yields a data resource holding `data` or the full response. A non-matching code with an empty or null message yields the fallback, and with a non-empty message yields that message.